Tests that need the radio stub seeded with different entries each copy the seed-reloading and restart steps themselves; MenuTest does this for its app-management entry. The media service tests now need the same for other entries. The test base should offer a single way to restart the stub with chosen seed entries replaced, so each test doesn't rebuild it.

Today MenuTest.startWith does the whole job itself. It parses stubs/server/seed.json, adds an appParams entry, writes the result to a file from its own TemporaryFolder rule, stops the server and calls startServer with the path. RadioMediaServiceTest now needs seeds with other entries, probably radio lists for playing a radio with no MainActivity running. Copying that block there would duplicate the file handling. I'll put an overload of startServer in AppTestBase that takes a JsonObject of entries. It reads the seed, overwrites each top-level key with the given value, writes the result to a temp file, stops the running server and restarts from that file.

A TemporaryFolder rule would have to live in the base class. A plain Files.createTempFile with deleteOnExit keeps the overload self-contained, and it also works in a subclass that declares no rule. Entries replace whole top-level keys and do not merge inside them; callers must pass the full value. MenuTest drops its rule and file imports and builds its single-entry object. Its menu tests should still show the app-management behaviour after the refactor. The media service tests should pin down that a seeded radio plays by id.